The ad slot class built on the Google Mobile Ads SDK cannot be read or tested as it stands. Its shared helper is a class whose name and members say nothing (`d`, `c`, `f`, `h`, `i`, `j`, `k`, `l`, `o`, `p`, `q`). Its entry points are named loosely: `loadAd` takes an Activity, while `preloadAd` is what actually loads. One import points at a package that is not part of the project's normal set. I want the slot's operations and the shared ad bookkeeping to carry names that say what they do. Behaviour must not change, so that tests can drive the slot by readable names.

Today the slot reaches everything shared through `l0_2`. It reads the four daily counters with `l0_2.d(context, key)` and compares them against `l0_2.i`, `l0_2.j` and `l0_2.k` in three nested ifs, so loading stops only when all three are exceeded. It asks `l0_2.c(context)` whether ads are allowed. It registers lifecycle callbacks on `l0_2.l` and posts to `l0_2.h`. The app-open path reads `l0_2.p`, `l0_2.o` and `l0_2.q`. None of these names tells a reader or a test what is being set. The slot's own API has the same problem. `isAdLoaded` and `takeAd` are tolerable, but `loadAd(Activity)` is probably the entry used at show time even though it can also issue requests, and `preloadAd(Context)` is the real load.

I give the shared helper one readable class, `AdStats`, keeping the package the slot already imports from. Its members map one to one onto the old ones: `getCounter`, `isAdAllowed`, `ensureMainHandler`, `appContext`, `mainHandler`, `maxRequests`, `maxShows`, `maxClicks`, `screenOff`, `appOpenDisabled` and `appOpenOnStart`. The counters persist per day, so a count from an earlier day reads as zero. I could wrap the old class behind a facade instead. That would leave two names for every value, and tests would still have to set the unreadable fields, so a straight rename is cleaner.

On the slot itself, `isAdLoaded`, `takeAd`, `loadAd` and `preloadAd` become `isReady`, `getAd`, `show` and `load`. The parent delegation inside them follows, so `parent.isReady()` and `parent.getAd()` stay consistent. I also rename `canRequest` to `adsEnabled` and `fullScreenCallback` to `adEventHandler`. The `Objects` import moves to `java.util.Objects`, which the platform provides, and `ListUtil` moves to the `collection` package. Comments that mention the old names (`preloadAd`, `loadAd`, `l0_2.c`, `l0_2.h`) have to be reworded, or they will point at things that no longer exist.

Since these are overrides, the base class and every other slot, such as the Facebook one, probably need the same four renames. `super.show(activity)` has to resolve, and every caller of the old names needs a look. A new startup class will set `appContext`, set `appOpenOnStart` and clear `screenOff` from a screen-on receiver. It then builds the app-open slot and the interstitial slots and calls `load` on each interstitial slot, so those field names have to match.

The edge cases are all about keeping behaviour identical. The cap check must stay an AND of three strict greater-than comparisons and not turn into an OR. The allow check stays a separate early return in `show` but is folded into `allowRequest` in `load`. The app-open branch keeps its order of gates and still posts the retry runnable after 2000 ms only when no app-open ad is ready. `ensureMainHandler` must create the handler only when it is null, so that posting from a test or from startup works.

A Robolectric test should pin the gates of `load` in order. A parent means nothing is requested and the parent itself stays at "none". Setting all three caps to -1 blocks the request. Restoring one cap while the user is a prime user still blocks. A recent `lastRequestTime` blocks as well. With every gate open, status goes to "loading", then to "fail" once the main looper idles. At that point the no-fill counter reads 1, `isReady` is false and `getAd` returns null. Finally, `show` on an Activity with no ad starts nothing.